When the reader of the resend copy file finds a line for the chosen order, a line that is too short can abort the whole read instead of being skipped. A line whose article has no matching row can also get unit names from an earlier line's article, or fail outright. The file is also left open after reading. The goal is that each bad line is skipped on its own, with one dialog per failed line, and that lines with unknown articles fall back to the general unit defaults. The file should be closed whether or not the read succeeds.

The loop reads lines until it meets "***PedidosIva". For a line whose first 40 characters, trimmed, equal pcPedido, it parses fixed-width columns. The comment promises that any parse or length failure skips only that line, with one dialog per failed line. But pcDescrip = pcLinea.substring(91, 141) runs before the try opens. A matching line shorter than 141 characters throws outside the per-line handler. The exception then probably reaches the outer handler, which sets RESULT_CANCELED and shows "(ERROR leyendo Lineas)", and every line after it is lost. Moving that one read inside the try makes the code match its own comment. It costs nothing, because the try already has to deal with lines that are too short.

The second problem is the unit names. The code calls DatosArt(pcArticulo, pcPresentacion), ignores what it returns, and then reads oArticulo.getAgAlm() and its siblings. The existing comment says DatosArt assigns oArticulo only when a matching article row exists. So for an unknown article, oArticulo still holds whatever the last successful lookup left there. The unit names then belong to a different article. If no lookup has succeeded yet, oArticulo may be null and the call throws. I could reset oArticulo before each call. Using the value DatosArt returns is cleaner, because it ties the unit lookup to this line's article and not to shared state. I'll hold it in a local, oArtLinea. When it is null I pass 0 as the article grouping to NombreAgru, next to the oGeneral values piAgAlm through piAgCsm. I still need to check that DatosArt really returns null, not a stale object, when nothing matches. I also need to confirm that NombreAgru treats 0 as "use the general grouping", so the fallback really gives the General defaults.

The "***" branch that blanks all five unit names stays as it is. So do the column offsets and the rest of the parsing.

The file handle is not released on the error path. I'll close br in a finally block after the outer catch, guarded by a null check in case opening the file failed. For this to compile, br must be declared before the try and start as null. The enclosing method must also be allowed to let the IOException from close() escape, or the close needs its own handling. Both still need a look in the method header and its callers.

Tests should cover several cases. A matching line shorter than 141 characters should produce one dialog for that line, and the lines after it should still load. A line whose article has no row, following one whose article does, should get the general unit names, not the earlier article's. An unknown article as the first line should not throw. The reader should be closed after a normal read and after a failed one.